Fragments call the shared refresh handler and data provider through inconsistent method names (refreshData, requestRefresh, refresh, reset and others), so the calls drift from the handler and provider APIs. Every screen, trade included, should use one agreed set of calls.

In TradeMainFragment, after the child and index bar get the new dataset, the code passes it to the current provider through refreshData and then calls MainHelper.setConnected(false). The child-switch branch, after placeOrderFragment.requestQuote(), calls requestRefresh on AppHelper.getRefreshHandler() if a handler exists. Sibling fragments do the same jobs under other names: updateData, update, updateQuotes, dispatchRefresh, onRefresh, refresh and reset. The shared handler and provider APIs are probably meant to expose one method per job, so each one-off name is a point of mismatch.

I am moving this file to the names the other screens are adopting: onDataLoaded for handing data to the provider, and onHide on the refresh handler. I keep the existing order of calls and the null check on the handler. I am not adding a wrapper or alias, because that would keep the split naming alive. The name onHide is an unclear fit for a refresh path, so I still need to check that its behaviour matches what requestRefresh did here. A test should confirm that the provider's onDataLoaded receives the same ds before setConnected(false) runs, that the handler's onHide is called only when a handler is present, and that requestQuote still runs first.